Several executor method classes pass raw JDBC magic numbers: 1003 for forward-only result sets and 1007 for read-only concurrency. They rely on comments to explain what these values mean. That is hard to read and easy to get wrong. The same values should be expressed by name, so the intent is obvious at the call site. Behaviour must stay exactly as it is.

Today the no-argument `execute()` calls `execute(1003)`, with a comment saying 1003 is ResultSet.TYPE_FORWARD_ONLY. The two-argument `execute(strMethod, vArgumentsParam)` forwards 1003 as well. When the statement is prepared, `prepareStatement(sql, nBrowseMode, 1007)` passes 1007 as the concurrency, meaning ResultSet.CONCUR_READ_ONLY. The literals match the JDBC constant values, so nothing is broken. The problem is readability, and the risk that a mistyped number slips in unnoticed. I'll use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly. The constants are compile-time values, so the compiled behaviour does not change. With the names in place, the "1003 is …" comment in `execute()` no longer adds anything, so it can go. I'll keep the "Zero means no row limit" note on `setMaxRows(0)`, since that literal stays.

The same pattern recurs across many sibling executor classes, including CENOPE_MET_PTCC_GET_ITEM_DESC, CENOPE_MET_PROCA_GRUPOS, and the DINAMICSQL variants, so I'll apply it consistently everywhere. Each file needs `java.sql.ResultSet` in scope. I still need to check the imports per file; if one is missing it won't compile. Some siblings keep comments that still mention 1007; those are harmless but slightly stale. A test only needs to confirm that the default `execute` paths still prepare statements with forward-only, read-only settings and no row limit. Beyond that, a successful compile is the main check.